When I type in the search box on the "my published" pages, only the market list filters by keyword. The activity and album lists under the same page ignore it and keep showing everything. Searching should narrow all three lists consistently.

Right now AlbumFragment adds the "keyword" query parameter only when the host activity's support fragment manager holds a fragment tagged "MarketFragment3". On the "my published" screen the pages probably live inside a MarketFragment2 as child fragments instead. In that case the lookup finds nothing, no keyword is sent, and the album list comes back unfiltered. ActivityFragment has the same gap.

I'll keep the MarketFragment3 check first so the existing screen behaves exactly as before. As a fallback I'll read the keyword from getParentFragment() when it is a MarketFragment2, using its getKeyWord(). Looking at the parent directly avoids relying on a tag that this container may never register. I'll make the same change in ActivityFragment and update the MarketFragment2 doc comment to name the activity and album pages as well.

One edge case still needs a look: getKeyWord() may return null or an empty string before the user types. I should check how addQueryStringParameter treats that, because the MarketFragment3 path already passes the value through unchecked.

A test should seed a published activity whose title doesn't match the keyword. After typing "远航" into et_search, the ActivityFragment list should narrow to only the matching title.